After login, when the login was started from one of the screens in the FrameActiv group (including SimpleMoreManageActiv, RevokeActiv and FrameActiv itself), the app can crash if FrameActiv has no live instance. Login should finish and continue to the frame screen either way, keeping the buy/sell routing.

In the post-login branch of LoginRouter, when TradeSettings.getInstance().loginActivity is one of that group of activities, the code takes the intent from FrameActiv.instance.getIntent(). Then, for buySellType 1 or 2, it reads intent.getExtras() and fills in a Bundle. That static FrameActiv.instance is probably null when FrameActiv was never created or has been destroyed, so the call throws a NullPointerException. Even with an instance, its intent may carry no extras, which would leave the bundle null.

My fix is a fallback. If FrameActiv.instance is null, I build a new Intent aimed at FrameActiv.class, using FlashGridActv.instance as the context, and give it an empty Bundle through putExtras so later getExtras() calls return something. I choose this over skipping the branch because the buy/sell handling still has to run. I still need to check that FlashGridActv.instance is non-null whenever this path runs, since a new Intent with a null context would probably fail too.

A test should clear FrameActiv.instance, trigger login with buySellType 1 or 2, and confirm that navigation happens with the expected extras and no crash.